Two MIDP image calls on the device fail with the wrong exception. createImage(String) on a missing resource throws NullPointerException instead of IOException. Undecodable image bytes also give NullPointerException instead of IllegalArgumentException. MIDlets that catch the documented exceptions crash instead. The repaint daemon's state fields should also be safe to read across threads.

Today createImage(String) passes the result of getResourceAsStream(name) straight into createImage(InputStream). When the resource is missing that stream is null, and the MIDlet probably sees a NullPointerException from further down. MIDP's createImage(String) reports a missing resource as an IOException, so I check for null right there and throw new IOException(name). That is clearer than adding a null check inside the InputStream overload, where a null stream is the caller's mistake and a NullPointerException fits. The byte-array overload already throws when BitmapFactory.decodeByteArray returns null, but it throws NullPointerException. MIDP documents IllegalArgumentException for data that cannot be decoded, so only the exception type changes.

repaintDaemon and daemonCount are probably read by the repaint thread and written from other threads. Marking them volatile makes changes visible across threads without adding locks. Tests should pin down IOException for a missing resource name, IllegalArgumentException for garbage bytes, and NullPointerException for a null name.